The section-divider comments in GoodsJobsTest are numbered: "1. endless-aisle hub" through "7. switch the current shop". The sibling job test classes for tasks, orders and members number their sections the same way, sometimes with ranges like "3-6" or "19, 20". Those numbers point to an outside list that the tests do not define. They also go stale as soon as a section is added, removed or reordered. The headers should name only the area each section covers, so they stay accurate as the suites grow. Nothing about what the tests check should change.

In GoodsJobsTest, each group of tests sits under a long dashed comment with an ordinal and a title. The ordinal runs 1 to 7, from the endless-aisle hub to switching the current shop. The sibling classes do the same in their own styles: TaskJobsTest goes 1 to 9, OrderJobsTest uses ranges such as "1, 2", "3-6" and "19, 20", and MemberJobsTest wraps its numbers in "---- N. ... ----". The numbers mean nothing inside the code. They probably refer to some numbered list of jobs that lives elsewhere, and any regrouping makes them misleading. The ranges in the order tests show the drift: a single section stands for several numbered items.

The fix is to drop the leading number and keep the descriptive title and the existing divider style, both in this class and in the siblings. I considered renumbering consistently instead, but that keeps the same fragility. I also considered deleting the dividers altogether, but that loses useful navigation in long files. Only comment text changes here, so test behaviour, helper methods such as shelfIntent, detailIntent and categoryAsked, and the test names stay exactly as they are.

While touching the siblings, I'm also tidying two opaque spots. In MemberJobsTest, the constant PKG actually holds the base of the rong chat URI, so CHAT_URI_BASE describes it better; its one use in chat() needs updating too. In OrderJobsTest, the swipe helper passes raw action codes {0, 2, 2, 1} to MotionEvent.obtain. Naming them as ACTION_DOWN, MOVE, MOVE and UP in an array keeps the same sequence while making it readable. No new test is needed: the existing suites must compile and pass unchanged. That confirms the rename reached every use and the action constants match the old integers.